Several small logic slips in the game screen code cause wrong behaviour. In world 2, stage 2, the second solid strip at height 160 is keyed on the wrong coordinate, so it does not match where it should. Stage loading spawns visible prisoners and items using the horizontal offset for both axes, so anything placed off the top rows can be missed at load. A ship-scene effect that lands in slot 0 never gets its velocity. These should behave as intended.

Three independent mistakes share this class. In the world 2 stage 2 branch, the second clause reads `tileX >= 1790 && tileY <= 2028 && tileY == 160`. The middle test checks tileY where tileX is clearly meant; with tileY fixed at 160 it is always true, so the strip has no right edge and anything from 1790 rightward counts. The first clause sets the pattern by bounding tileX on both sides, so I will change the middle test to tileX. In the end-of-load calls to spawnVisible for type 1 (prisoners, after filling prisonerNames) and type 2 (items), both coordinate arguments are `StageLoader.offsetX >> 10`. The third argument should be offsetY, so the initial visibility pass uses the real camera position and not a diagonal copy of the X offset.

The third slip is in the ship drawing path. spawnEffect returns an index, and the check `> 0` skips index 0. That is a valid slot, so an effect placed there keeps whatever velocity it had and never gets the cos/sin(640) values. A failed spawn is probably signalled by a negative return, so `>= 0` is the correct guard; I should confirm spawnEffect's failure value before relying on that. Other callers of spawnEffect may share the same off-by-one and still need a look. Tests should pin down three things: a tile past 2028 at height 160 in world 2 stage 2 is no longer matched, the load pass spawns using the Y offset, and an effect in slot 0 receives its velocity.